The installment payment wrapper no longer compiles against the updated order/payment model package. The direct payment authorize V4 request type and the field holding the authorize response on DirectPaymentResponse have both been renamed. The flow needs to build and post the STC authorization result again.

Today InstallmentPaymentCoroutine builds a DirectPaymentAuthorizeV4Request from the city, a name made from the session id, the phone number and the other arguments. On the result it casts it.data to DirectPaymentResponse and posts its authorizeResponse to stcAuthorizationResult. The models in o.q.a.p.order have probably been regenerated with a "Message" suffix. The request class is now DirectPaymentAuthorizeV4RequestMessage, and the response field is directPaymentAuthorizeResponseMessage. So this file breaks on both the import and the property access.

The fix is a straight rename. I keep the constructor arguments in the same order and leave the error handling alone. I should check that the new request class takes the same positional parameters. I should also check that the renamed field holds the same type stcAuthorizationResult expects. Other callers of these models probably need the same rename, so I'll search the project for them. A test should confirm that a successful response posts the authorize payload to stcAuthorizationResult.